When a member taps OK on the card app's dialog that sends them back to the start, they can land on the main app's launcher screen. The card line shares its package with the main app, so OK should always return them to the card's own splash screen.

In DialogHelper, the positive button's onClick handler currently asks the PackageManager for the launch intent of context.getPackageName(). It adds FLAG_ACTIVITY_CLEAR_TOP and starts that intent, or does nothing if the intent is null. The card line shares its package with the main app, and that package's launcher is another screen. So the lookup resolves to the main app's entry point, not the card's own start. The null check also hides a second problem: if no launcher resolves, the button quietly does nothing.

Asking the PackageManager a different way can't fix this, because the package name is the same for both apps. I'll instead build an explicit Intent for com.galrilix.card.SplashActivity, keep FLAG_ACTIVITY_CLEAR_TOP, and start it every time, so the null branch goes away. I'll add a short comment explaining why the launcher lookup isn't used. A test should tap the dialog's positive button and check that the started intent's component is SplashActivity. Other places that may call getLaunchIntentForPackage still need a look.